The update form screen still casts every findViewById result to EditText or Button. Since the view lookup is now generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner field binding with no change in behaviour.

In onCreate of UpdateActivity, after setting the fragment_form layout, I bind seven EditText fields and the Submit Button. Each binding goes through findViewById with an explicit cast such as (EditText) or (Button). With the current AppCompat and platform APIs, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. It adds clutter and draws "redundant cast" warnings.

I'll drop the casts and let type inference do the work. The behaviour stays the same. The view IDs and the field types they go into don't change. A wrong view type would still fail at runtime in much the same way, because the implicit cast happens at the assignment. I'll also leave the nearby setTitle and setDisplayHomeAsUpEnabled calls alone. The extras-filling logic that follows stays as it is too. There's no new behaviour to test, so the existing form tests, if any, should simply keep passing.